In CallDispatcher's dispatch path, the local variable that holds the handler returned by the registry is named `createHandler`. That reads like a factory method or a verb, not an object. Anyone reading the dispatch logic, where it sets the client identity, reads the payload type from the handler's class, wires up the sender and runs the handler, has to work out that it is just the handler instance. Give it a plain, descriptive name so the flow reads clearly. Behaviour must stay exactly as it is.

Today the dispatcher sets the response code from the buffer and asks `this.registry.createHandler(buffer.uri, true)` for a handler. The local variable takes the method's name, `createHandler`, so lines like `createHandler.sender.send(...)` and `createHandler.execute(payload)` read as if a factory were being called. I want to rename the local to `handler`. It is a `CallHandler` instance, and that name matches what the code does with it: it sets `clientIdentity` from the deserialized `ClientInfo` header, walks up from `getClass()` to find the payload type, assigns `sender`, and then either sends 207135000 or calls `execute`.

This is a pure rename inside one method. I will not touch the odd guard that ORs in `TextUtils.isEmpty(null)` twice, the superclass-walking loop, or the catch block that turns exceptions into 207135001. Their comments already flag how they behave, and changing them would mix a behaviour change into a readability one. I could go further and rename the registry method so it no longer collides conceptually, but it probably has other callers, so the local name is the contained fix.

I have to catch every use of the old name in the method: the null check, the `clientIdentity` assignment, the `getClass()` call, the `sender` assignment, and the uses inside the try block. No `handler` variable already exists in that scope, so nothing is shadowed. No new test is needed beyond what already covers dispatch. If any exist, they should still show the same reply codes and payload handling.